The promo code event and effect have a garbled name, `Promou421ode`, which a comment says stands in for a Cyrillic "С". The rename should give them a plain Latin name, `PromoCode`, so they read and can be searched like their siblings. Behaviour stays the same.

Right now `MainViewModel.onEvent` routes `MainEvent.Promou421odeClicked` to `onPromoCodeClicked`, and that sends `MainEffect.Promou421ode`. The comments next to those declarations say "u421" stands for a Cyrillic "С" (U+0421). The handler is already called `onPromoCodeClicked`, and the collector already navigates to `MainInnerRoute.PromoCode`. So the odd name survives only in the event and effect objects. It breaks searches and looks nothing like `CashoutClicked` or `Contact`. Renaming both to `PromoCodeClicked` and `PromoCode` fixes that and matches the names already in use.

This is a pure rename, so every reference has to move together. That means the sealed interfaces, the `when` branch and handler signature in the view model, the drawer `onClick` in `MainScreen`, and `MainEffectCollector`. The `when` probably needs to stay exhaustive. I'll grep for any leftover `u421` or Cyrillic "С" elsewhere, such as tests. A test should check that `PromoCodeClicked` produces the `PromoCode` effect.